The user center's small helper classes, including the sync message handler, reach into the activity through static pass-through calls whose names don't say what actually happens, and they drive the sync progress bar through non-standard method names. I want these call sites to read plainly and match what each step really does, so the sync and export flows are easier to follow and change safely.

Today the handler switches on msg.what. Case 0 zeroes the bar. Case 1 sets the total from arg2 and the value from arg1. Cases 2 and 3 put the manual sync label back, hide the bar, show syncNumText, and then call the static UserCenterActivity.onSyncFinished(activity). That static hop only forwards to the activity, and its name hides the fact that what matters is clearing the manual-syncing state. I'll have both finish branches call an instance method, activity.resetManualSyncing(), on the activity the handler already holds. I'll switch the bar to setMax and setProgress, probably matching the standard ProgressBar API, so the calls read the way most code expects. That also needs a check that syncProgressBar's declared type offers those methods.

In case 1 I keep setMax before setProgress, since a progress value is probably clamped to the current max. The sibling listeners and callbacks (shadow touch and click, Baidu Pan and download export, Evernote export) move to descriptive instance methods the same way. The Evernote callback gets a name that reflects note creation, so the activity must expose all of these. A test should check that case 1 ends with max equal to arg2 and progress equal to arg1, that case 0 leaves progress at 0, and that cases 2 and 3 hide the bar, show syncNumText and clear the manual-syncing state.